The change-MPIN screen's binding class no longer lines up with its parent binding. It still refers to the root layout and the clickable message text under names the parent no longer uses. It also offers no handle on the old-MPIN input view. The screen should build again and wire the same views as before: the root tag cleared, the forgot click on the hint text, and the submit click on the chip. The old-MPIN input should be reachable from the binding.

Today the ChangeMpinBinding2 constructor clears tags on this.mpinRootLayout and this.messageText. executeBindings attaches mCallback1 to this.messageText when the invalidateAll bit 0x20 is set. The parent ChangeMpinBinding probably exposes these views as rootLayout and hintText now, so those references no longer resolve. The sibling bindings for feedback, navigation, shimmer and jobs are being brought in line with their parents in the same way. I am renaming the references rather than adding aliases in the subclass, because duplicate fields for the same view would drift apart. The old-MPIN input has no field today, so I am adding a public final TextView. I assign it from bindings[11] in the constructor, since a final field has to be set there.

I still need to confirm that the mapBindings array for this layout has an entry at index 11 and that it is a TextView. If not, the cast fails or the field stays null. The toolbar title and submitChip wiring do not change. A test should build the binding, run invalidateAll and executeBindings, and check three things: clicking hintText reaches the forgot action, clicking submitChip reaches the submit action, and oldMpinInput is non-null.